The statement binders and lambdas in app.bundle2 are written against short, unclear package names such as ap.Unit, pp.Function1 and qp.Intrinsics, not the real Kotlin runtime types. They should refer to the Kotlin standard library directly, so the classes read clearly and resolve against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

ProductStatementBinder implements pp.Function1, and its invoke returns Unit from ap.Unit. It guards the statement with qp.Intrinsics.checkNotNullParameter before binding twelve values by index. These single-letter packages probably alias kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, but nothing in the class says so. That hides which contract the binder fulfils and ties it to names that are unclear. The fix is to name the Kotlin types with their full packages: the import, the implements clause, the override comment and the null check. The binding order and the index layout in invoke stay exactly as they are.

The same aliases appear in ProductIdStatementBinder, BillingActionLambda, ActionLambda and AuthEmitter, including casts to pp.Function0 and pp.Function1. They all have to move together, or some classes would implement a different Function1 than their callers expect. Other files still need a look for leftover pp, qp or ap references. A compile check, plus a test that invokes the binder on a prepared statement and checks the twelve bound indices and the Unit return, should pin this down.